The project-import code is hard to follow. Constructors take arguments named paramString1, paramUri and the like. The activity flag that the action button sets to cancel a running import is called "importPending", but it really means "the user asked to abort". The sample project's name is a bare "demo" string that has to agree with how the project manager treats the demo. I want the import task and its helpers to read clearly, with names that say what they hold. Import, abort and failure must behave exactly as they do now.

ImportTask currently reads either the bundled sample.mp3 or the picked content URI. It decodes with Mp3Loader2 on legacy devices and Mp3Loader elsewhere, and checks activity.importPending after loading. If that flag is set, or the loader returned null, it removes the files of that name via removeProject(..., false). When the flag is set it returns without saving. A null result throws with fileNotRecognized, with {name} replaced by the URI. onSuccess clears the flag and shows import_aborted, or otherwise shows commit_ok.

The flag name is the main problem. "Pending" suggests an import is waiting to start, but ActionButtonListener sets it while activity.importing is true, to stop the import in progress. ProgressReporter returns its negation to tell the loader to keep going. So I'll rename it abortRequested. That means changing the field in ProjectsActivity, the setter in ActionButtonListener, both returns in ProgressReporter, and the four uses plus the comment in ImportTask. A plain rename is better than reworking the abort mechanism. The current ordering matters: the flag is cleared only in onSuccess, after the task has finished. Changing it here would risk a race I'm not trying to fix.

While I'm in these files, I'll give the constructor parameters meaningful names and assign through this. ImportTask will take activity, context, title, message, uri and progressCallback. I'll do the same across the sibling listener, callback and runnable classes. DeleteProjectCallback's "name" field is really the message shown after deletion, so it becomes doneMessage. For the sample project I'll use the demo identifier ProjectManager exposes, probably DEMO_ID. I must check it exists and still equals "demo", or the sample import would write under a different file name than the demo handling expects. The inline throw keeps the same message text. Other cleanups, like Intent.ACTION_GET_CONTENT and Context.MODE_PRIVATE, keep the same values.

Tests should pin down that behavior is unchanged. Pressing the button mid-import should stop progress, remove the partial files without changing demo visibility, skip saving, show import_aborted, and leave abortRequested false afterward. An unrecognized file should still raise the fileNotRecognized text containing the URI. Importing the sample should still produce the project named "demo".